Scrolling to the bottom of the sheet/album list can fire several next-page requests in a row before the first one returns. Each scroll event past the end bumps the page number again, so pages get skipped or appended out of order. Reaching the bottom should load exactly one next page at a time.

The onScrolled listener checks only that the RecyclerView can no longer scroll down with canScrollVertically(1). Then it increments page and asks for more data. onScrolled can fire many times while the list sits at the bottom, so page may climb by several steps before handleResult runs. handleResult compares page to decide between replacing the list and appending to it, so those extra increments skip pages and corrupt the list. I want an in-flight guard: a boolean that is set when a load-more request starts and cleared in handleResult. handleResult already runs for both success and error, since it stops the refresh spinner either way, so clearing the flag there means an error cannot leave loading stuck.

A pull-to-refresh that sets page back to 1 while a load-more is in flight probably still needs a look. I have not checked whether refresh goes through the same flag, and a late result could still land on the wrong page. A test should scroll to the bottom repeatedly and check that only one request goes out and page goes up by one. It should also check that after an error response, scrolling again triggers a new request.